The dot-handling code in App compares the book number against the bare literals 1003 and 1005 to spot the Chinese and English notebooks. Nothing says what these numbers mean, and they can drift from the pen controller's own idea of those books. Refer to the notebook IDs by name so readers see the intent and the two places stay consistent.

When a dot arrives, App checks whether data.book_no is 1003 or 1005. For either one it computes the note index and area id with NotebookSeparator, picks "chinese" for 1003 and "english" otherwise, and then opens NoteBookActivity or handles the area. The literal 1003 appears twice and 1005 once. Nothing ties them to a meaning, and if the notebook IDs change anywhere else these checks silently stop matching. I want named IDs owned by PenClientCtrl, the class the pen data comes through, so every check about which notebook a dot belongs to reads the same value.

I'll use PenClientCtrl.BOOK_NOTE_CN_ID and BOOK_NOTE_EN_ID in the guard and in the ternary that picks the course type. Those constants need to exist there with the values 1003 and 1005. Otherwise the behaviour changes, so that still needs a look. The rest of the logic stays as it is. A quick check should confirm that a dot with book 1003 still yields "chinese", 1005 yields "english", and other book numbers skip this branch.